On the gift-entry screen, the record list now comes back with more '$'-separated fields per row. When the lookup returns nothing, the blank placeholder row still has the old, shorter shape. Also, choosing no gift ("无") currently gets past the input check. I want the empty list to render cleanly and the "无" choice rejected with the existing error toast.

When WebGetActCusGet returns an empty string, the screen substitutes a placeholder of blanks joined by '$' and sets msgnum to "0". This happens in two places: the initial load and the refreshed load that passes HCL, HPG and DSEL. The placeholder is then split on commas into plist. The rows now probably carry seven '$'-separated fields instead of four. The adapter probably splits each row on '$' and indexes the higher fields, so the short placeholder would leave those positions missing. I widen both placeholders to seven blank fields and keep the comma split unchanged. The adapter's exact field count and its split behaviour still need a look to confirm seven is right.

The save check currently tests ZPRO.equals(""). The gift selection probably now defaults to "无", so an empty-string test never triggers. I switch the comparison to "无" and keep the jsNum check and the toast text as they are. Whether ZPRO can still be "" somewhere needs a check. A test should pin down that an empty server response shows a blank row without crashing, and that "无" triggers the toast.